The view binding classes for our delegates, such as the analysis screen, look up their views through the AppResources.Id holder instead of the project's standard resource class, com.seltador.bear.resource.R. This leaves a second source of view ids that must be kept in step with the layouts by hand. We want every binding to resolve its views, and attach its click handlers, from the R ids in the same resource package. The fields bound, the handlers called and the error text for a missing view should stay exactly as they are.

Right now AnalysisDelegate_ViewBinding imports com.seltador.bear.resource.AppResources and passes AppResources.Id constants to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds iv_help, tv_title, rv_list, the SwipeRefreshLayout under sw_refresh, view_empty, tv_jiesuo, cl_pay, tv_vip, ll_content, rl_content and ll_back. The views under tv_jiesuo, cl_pay, tv_vip and ll_back also get DebouncingOnClickListeners that call jiesuo, zao, applyMember and the back handler. The binding only works if each AppResources.Id value equals the id the inflated layout actually assigns, and that is the weak spot. A separate holder has to track the generated ids, and when it drifts, findRequiredView throws at bind time for a view that really is in the layout.

The fix is to point every lookup at R.id in the same com.seltador.bear.resource package, since that class is produced from the layouts. I keep the names unchanged: tv_title maps to R.id.tv_title, sw_refresh to R.id.sw_refresh, and so on. So each lookup resolves the same logical view. Only the place the integer comes from changes. The field names, the target types (AppCompatImageView, AppCompatTextView, RecyclerView, ConstraintLayout, TextView, RelativeLayout) and the description strings such as "field 'tvJieSuo' and method 'jiesuo'" stay as they are. Error messages for a missing or mistyped view therefore read the same as before.

The code suggests another route: keep AppResources and make its Id entries forward to R.id. That keeps the extra layer, and it is the reason this work exists. Whoever adds a view would still have to remember to add a mirror constant. Pointing the bindings straight at R removes that step. The new ids may not be compile-time constants if the resource package is a library module. That doesn't matter here, because they are only passed as method arguments and never used as switch labels or annotation values.

Edge cases are mostly about names. Every identifier I reference has to exist in R.id under exactly that spelling, including the less obvious ones like tv_jiesuo, cl_pay and rl_content. If AppResources ever used a name that differs from the layout's android:id, the build will catch it, and I'll fix it against the layout rather than guess. The id lookups I'm changing all sit in the constructor. The unbind path nulls fields and listeners by reference, and I expect it doesn't take any resource ids, but I'll still search it for a stray AppResources use.

The same change is needed across the other bindings: ShengContentDelegate_ViewBinding, JieQianDelegate_ViewBinding, XiuXingDelegate_ViewBinding and probably more. Each gets the same import swap and the same mechanical renaming from AppResources.Id to R.id, and the other imports such as MixtureTextView in the JieQian binding stay as they are. Once nothing references AppResources any more, it may be removable. That still needs a project-wide search before I delete anything, because code outside the bindings might use it.

For testing, I want an instrumented or Robolectric check that inflates each delegate's layout and builds its binding. Construction must not throw the IllegalStateException that findRequiredView raises for a missing id. It should also assert that each bound field is the view with the matching R.id and has the expected type. Finally, it should click the views under tv_jiesuo, cl_pay, tv_vip and ll_back and verify that jiesuo, zao, applyMember and the back handler run on the target.